The logging and reflection helpers used in this utility object, and across the SDK, carry placeholder-style names, `Logger3` and `Callable2`. They say nothing about what the types are. We want them referred to by descriptive names so the code is easier to read, search and maintain.

Today this object imports the logger as `logging.Logger3`, aliased to `Logger`. `checkArgumentCount` takes a `reflect.calls.Callable2` and compares `CallableUtils.arity(callable)` with `args.size`, throwing `IllegalArgumentException` on a mismatch. The numbered names carry no meaning. The logger type is being renamed to `SdkLogger` and the callable type to `Caller`, so every consumer has to follow. The alias `as Logger` stays in place, which means no call sites in the body need edits, only the imports and the parameter type. The same import swap applies in the many other files that alias the logger as `Logger`, `LogWriter`, `Logging`, `LogManager` or `LoggerHolder`.

The behaviour of `checkArgumentCount` stays the same. Only its declared parameter type changes. I still need to check that `CallableUtils.arity` accepts `Caller`, and that no leftover reference to `Callable2` or `Logger3` exists anywhere. A build catches most of this. A small test should pin down that a matching argument count passes and a mismatch throws the same message as before.